Color values across the graphics code are written as raw integer literals. Bitmaps are cleared with eraseColor(0), and elsewhere paints and text use 0 or -1 as colors. A reader has to know the ARGB packing to tell what is meant. These should read as named colors so the intent is plain, with no change in behaviour.

In MatrixRenderer, when usePremultipliedAlpha is set, a fresh ARGB_8888 bitmap called flipBitmap is cleared with eraseColor(0). It is then attached to a Canvas and drawn through a Matrix. The 0 means fully transparent black, but nothing in the code says so. The same pattern shows up in the pen views, the 3D effect renderers, BitmapUtil and a few other files, one of which uses -1 for opaque white. I want the name to carry the meaning, so I'll use the Color constants TRANSPARENT and WHITE from android.graphics. These are the same int values, so rendering does not change. A helper or local constant would only scatter more names when the framework already has one.

In this file the work is to import android.graphics.Color and swap the literal. Every other file that uses Color needs the import too, unless it probably has it already. Because the values are identical, a test only needs to confirm that the flipped bitmap stays fully transparent wherever nothing is drawn.